The wallet tests (gifts, awards, balance, coupons and the rest) carry their own private copies of the basic test steps: opening the Me tab for a fresh phone number, clicking a view by its text, opening an activity from a view, answering the latest dialog and reading the latest toast. The order tests need the same steps. Keeping two copies means a fix to one can silently miss the other. The wallet tests should use the one shared set of these steps from the order tests and keep only what is truly wallet-specific. Every test should check exactly what it checks today.

WalletSteps is a package-private final class in com.vellanor.account.wallet. It holds meTab, which starts the stub servers, logs the phone in, builds TabMainActivity with the "index" extra set to R.id.btn_tab5 and waits until R.id.showAllOrder exists. Next to it sit open, which clicks a view by id and starts the next activity, and click, which finds a visible TextView by exact text, throws an AssertionError listing the root's texts if there is none, and then advances 10. There is also find, a recursive search that skips non-visible views; answer, which tries the AlertDialog's positive and negative buttons before falling back to click on the dialog's decor view; toast, which reads ShadowToast's latest text; and shows. GiftsTest, AwardTest, BalanceTest and CouponTest all call these.

The order tests need the same Me-tab login, clicks, dialog answers and toasts. The helpers are package-private inside the wallet package, so the order tests cannot reach them. Copying them across means two versions that drift apart. I will keep one set in the orders test package, in OrderSteps, and make the wallet tests call it.

Another option would be to keep WalletSteps' methods and have them forward to OrderSteps. I would rather not. That leaves two names for the same step, and the wallet class would only exist to forward calls. Calling OrderSteps directly in each test makes the source of each step plain. WalletSteps keeps only shows and its private constructor, and its class comment now says that the other steps come from OrderSteps. I still need to confirm that OrderSteps and the methods I use (meTab, open, click, find, answer, toast) are reachable from com.vellanor.account.wallet. That probably means they have to be public. I also need to confirm they behave like the removed code.

The behavior has to match closely because the tests depend on it. GiftsTest's gift helper walks up from find's result until the parent is a RecyclerView. It relies on find returning the visible TextView itself and not some wrapper. AwardTest's own find depends on a null result for a missing text so it can throw its "no ... in ..." message. The exchange flows in GiftsTest call answer("取消") and answer("确定") on the confirmation dialog. That needs the AlertDialog button path and the decor-view click fallback to keep working. Clicks must keep advancing by 10 so that waitUntil calls like "可用积分: 300" still see the result. meTab must still wait for showAllOrder, or tests would open rl_my_integral or rl_account_balance before the Me tab exists.

In each wallet test I will add the import for com.vellanor.orders.OrderSteps and switch the calls to meTab, open, click, find, answer and toast over to OrderSteps. Calls to WalletSteps.shows stay as they are, for example the dialog text check in exchangesPointsForACouponAndAGift and the waits in seesMyPointsHistory. That covers GiftsTest, AwardTest, BalanceTest and CouponTest. Other wallet tests probably call the removed helpers too. Any that I miss will fail to compile, so those errors will find them for me.

No test behavior should change. The check is that the wallet suite compiles without the removed WalletSteps methods and passes with the same assertions. Those include the points going 300 then 0, "没有足够的积分!" with no new dialog, the "兑换成功" and "支付成功" toasts, and the suggestion dialog closing with the success string. I don't plan new tests. These existing ones already pin down that the shared steps act exactly as the wallet copies did.